Several screens and adapters hold their option lists for selection dialogs in arrays that are all called `arrayFruit`. These arrays actually contain company sizes, sexes, photo sources, education levels and training levels. In this activity the name is used three times: once as a field and twice as locals in `selectSex` and `photo`, and those locals hide the field. That makes the code hard to read and easy to break when someone edits one dialog and touches the wrong array. Each list should carry a name that says what it holds, with no change to what users see or select.

Right now the activity has a field `arrayFruit` holding the company-size labels. It is used in two places: when loaded data fills `tvNowPosition` through `firmsize-1`, and in the `firmsize()` dialog. Two methods also declare their own local `arrayFruit`. `selectSex` uses one for the two sex options, and `photo` uses one for camera versus album. Inside those methods the local hides the field. The code works, but a reader cannot tell from the name which list is meant. If someone later removes a local declaration, the code still compiles and quietly falls back to the company-size field, so an index would pick a label from the wrong list.

The fix is a pure rename. The field becomes `companySizes`, and the locals become `sexes` and `photoSources`. With distinct names, no local hides the field any more. I considered merging these into a shared constants class or string-array resources. The arrays are small, though, and tied to their own screens, and moving them would touch layout and resource handling for no gain. I also leave the sibling names like `arrayGSGM` as they are, to keep this change narrow. Other classes with the same `arrayFruit` pattern get the same treatment: the learning-add activity and the two adapters get `trainingLevels`, and the post-add activity gets `educations`. Each is a rename within its own file, with no cross-file references.

Behaviour must stay identical. The array contents and order do not change, so `which + 1` still maps to the same stored `firmsize` and `sex` codes. The `firmsize-1` lookup still indexes the same labels. That lookup already assumes the loaded value is between 1 and the array length. A zero or out-of-range value would throw just as before. Fixing that is outside this rename, and I am not changing it. Inside the anonymous `OnClickListener`s, the renamed locals are still `final`, so capturing them stays legal.

There is little logic to test. The useful check is that the project compiles with no leftover `arrayFruit` references. A quick manual pass should open each dialog: sex, company size, photo source, education, training level. It should confirm that the labels and the values chosen still match what they were before. Reloading a saved company size should also show the same label.